On the second create-challenge step, calling fillRequest more than once piles up "acquisition" conditions on the request. Only old "activity" conditions are cleared before new ones are added. The activity condition should also follow the set-of-activities selection rather than the all-activities checkbox. Each fill should leave at most one activity condition and at most one acquisition condition, matching the current UI state.

Right now fillRequest first calls removeActivityConditions, which walks the conditions with an iterator and drops only those whose field is "activity". It then adds an activity condition when isAllActivitiesChecked() is false and selectedActivityKeys is non-empty, and possibly an acquisition condition. Because acquisition entries are never removed, each repeated fill appends another one. A stale one also survives after the user switches to both or neither of manual and automatic. The cleanest fix is to make the existing removal helper also strip "acquisition" fields. That keeps a single reset point and needs no second helper. I keep the name, though it now covers more than its name says, and update the comment above the call.

For the activity gate, I check binding.setOfActivitiesButton.isChecked() directly instead of negating the all-activities check. These probably differ when neither option is selected. For quiz and photo challenges, or when host data is null, the cleanup still runs, so earlier conditions get cleared and nothing is added. A test should call fillRequest twice with one acquisition mode checked and expect exactly one acquisition condition. It should then switch to both modes and expect none, and check that activity is omitted unless set-of-activities is checked.